Picking a large photo from the gallery in the immediate-delivery screen can run the app out of memory, because the whole full-resolution image is loaded before it is saved and uploaded. Selecting a big image should work without crashing and produce the same upload result.

Right now the activity opens an input stream on the chosen uri and calls BitmapFactory.decodeStream with no options. That decodes the full-size bitmap. Modern camera photos easily exceed what the heap allows, so this is where the OOM comes from. The bitmap only goes to saveCroppedImage, and afterwards the code works from the file path. Since a 480 thumbnail is what gets produced downstream (other screens call getThumbUploadPath with 480), full resolution is wasted anyway.

I'll do the standard two-pass decode. First I read bounds only with inJustDecodeBounds and close that stream. Then I compute an inSampleSize against 480×480 through calculateInSampleSize, and the activity probably needs that helper defined or reachable, which I still need to check. Last, I reopen the uri for the real decode. A content stream can't be rewound reliably, so reopening beats mark/reset. Scaling after a full decode wouldn't help, since the full decode is what crashes. The same pattern goes into the sibling activities that share this picker code. A test should check that a very large image decodes to roughly 480-bounded dimensions, and that a small image keeps sample size 1.